The generated Apollo object type holders expose their built ObjectType through a companion property called metric. Everywhere else, including the interface holders these types reference, the property is called type. Callers and readers expect one consistent name for the built schema type.

Right now PinotNavigateToDeepLinkInsideAppActionType builds its ObjectType once, with AppStateType's type and the navigate-action interface type. It stores the result in a private val named type and returns it through a public getter named metric. That is backwards. The interfaces it lists are read as AppStateType.type, so the public name here should be type too. The private backing field is already using that name, though, so I can't simply rename the getter. I'll rename the backing field to objectType and make the public getter type. The builder call and the interface list stay exactly as they are.

The same pattern repeats across the sibling type holders, such as ProfileType, PinotSectionLoggingDataType and the two push-consent responses, so I'll rename them in the same way and fix each header comment that mentions metric. Any caller that still reads .metric probably has to move to .type, and I need to search for those uses. A test or a compile check should confirm that .type returns the same instance on every read and that the schema name is unchanged.